The payment contract's parameter names and doc comments do not match what the code does. The data source interface says pay-info requests take an order type and then an order id. The presenter comment says the arguments must be swapped when forwarded. The view callbacks say they hand back a pay type. In practice, every implementation passes an id (the chosen member type's id) first and the pay type second, and hands the same id back to the view. Anyone who follows the contract as written would send broken requests. The contract should describe the real order and meaning.

The contract and its implementations disagree. In the contract, DataSource.getPayInfo and getPayInfo4Alipay declare (orderType, orderId), and the doc comment above them repeats that order. The Present comment says its (id, orderType) order is the reverse of the DataSource order, so the arguments must be swapped. The code does something else. PayPresent forwards its two arguments unswapped. PayDataSource builds GetPayInfoBO with id from the first argument and payType from the second. The GetPayInfoBO comment says that id is a member value, not an order id. The view callbacks call their second parameter payType, but PayPresent passes the id back there. callPaySuccess uses three names for the same value: orderNo in the data source, orderId in the presenter, and id in PaySuccessBO.

The runtime behaviour is consistent: id first, pay type second, with the id echoed back so the view can report it to callPaySuccess. Only the names and the prose are wrong. So I am fixing the declarations, not the calls. Taking the comment at its word and adding a swap in PayPresent would put the pay type into GetPayInfoBO.id and break both requests.

In the contract, the parameters become id and payType throughout. The view callbacks take id. callPaySuccess takes id. The class comments now say the presenter and the data source use the same order and forward arguments as they come. I am renaming the parameters in PayPresent and PayDataSource to match, and rewording the GetPayInfoBO comment to say that id is the chosen member type's id. Parameter names on interface methods do not affect overriding, so nothing should stop compiling. The view implementations still need a look, though. If any of them reads the second callback argument as a pay type, it is already using the id, and it probably should be renamed or checked.

A test should pin down the order with a fake data source. Calling getPayInfo("x", "p") and getPayInfo4Alipay("x", "p") on the presenter should reach the data source as ("x", "p"). The view's success callback should receive "x". callPaySuccess("x") should forward "x". A separate check on PayDataSource should confirm that GetPayInfoBO gets id "x" and payType "p".